The category loader still refers to the old category model class and calls a success method on its result listener that no longer matches the callback interface, whose methods and model names are being made consistent across the app. It should use the current model and callback names so the project builds and category syncs still reach listeners exactly as they do now.

The category call fetches the list, opens a Realm through RealmProvider, queries every stored category row and deletes them before writing the response's list. The delete comes first so categories missing from the response do not linger, which an upsert alone would leave. Afterwards the listener is told the outcome. If the body's success flag is false, it gets onMessage with "failure". Otherwise it gets a success call with "success". Two names are out of date. The Realm model type used in the import, the query and the class comment is the old one. The success call uses a method name that the ResultCallback interface no longer has. HomeActivity's tab query, LiveFragment's channel query and TvLinkCallback are moving to the new model and callback names in the same way, so this class has to follow them or it stops compiling.

I am renaming in place and not adding an alias or an adapter method on the interface. Keeping two names for the same callback would bring back the inconsistency this work removes. Behaviour stays exactly as it is. The success flag alone decides the outcome, so an empty but successful response still reports success, and storage exceptions are only printed. I am not changing either of those here. A test should check three things: stored categories are replaced by the response's list, a false flag reaches onMessage, and a true flag reaches the renamed result method. It should also confirm that HomeActivity still builds its tabs from the stored categories.